In a LAN match, the joining side does not end cleanly. When the host sends "Terminar", the client confirms it but stays on the game screen with no game-over notice. When the client ends the match itself, the connection is not reliably closed. Both players should see the game end and leave the screen, with the socket properly shut down.

Today terminar() sends "Terminar" and then calls Cliente.this.stop() before it sets terminar or closes anything. Thread.stop is probably unsupported on the runtime (it throws), so the cleanup after it never runs. Even once that call is gone, the order is wrong: in.close() comes before socket.close(). The receiving thread is probably blocked in a read and holds the reader, so closing the reader first can hang. Closing the socket first wakes that read with an exception, and then in and out close without contention. On the receive side, the "Terminar" branch only confirms and sets terminar, so the player gets no signal. I add SGI.makeToast with the gameover string and SGI.stopTheGame there.

The finally block picks between terminar() and the error toast by searching toCheck for a ConnectException message. A normal exit leaves toCheck empty, and the wording of that text can change. Checking whether socket is null is a more direct sign that the connect failed. This assumes socket stays null until the connect succeeds, which still needs a look. In GameEngine, cliente.start() should run after SGI.setCliente and setLevel(900), so the thread never sees a half-set state. A test should pin down that a host's "Terminar" ends the client's game, and that the client's own exit closes the socket.